Callers can't pass a null parent to the binding `inflate` methods, such as the one for the log-out dialog. A dialog or detached view often has no parent, and `ViewDataBinding.inflateInternal` works with no container. The annotation still marks that parameter as non-null. Kotlin callers and lint therefore reject or warn on a legitimate call. The container parameter should accept null across the binding classes.

At the moment `DialogLogOutBinding.inflate` takes the `ViewGroup container` argument marked `@NonNull`, in both the three-argument overload and the deprecated four-argument overload. The three-argument overload passes the argument to the four-argument overload, which passes it straight through to `ViewDataBinding.inflateInternal` together with `attachToRoot`. For a dialog there is usually no parent to inflate into, and the normal call is with a null container and `attachToRoot` false. The view is then inflated without being attached, and no parent supplies layout params. The annotation asserts a contract that the method doesn't need, and it probably pushes Kotlin callers into awkward workarounds. The right fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. Adding a separate no-container overload would duplicate existing behaviour.

The same mismatch exists in the other binding classes, including `DialogLanguagePickerBinding`, `DialogKinonDailyInfoBinding`, the item bindings and the fragment bindings. I'm changing all of them together so the API stays consistent. In this file I'm leaving `component` as `@NonNull`. That is inconsistent with the comment in the sibling dialog binding, which says `getDefaultComponent()` may return null, and it probably deserves a separate look. A test should inflate with a null container and `attachToRoot` false, and check that a binding with a root view comes back without an exception.